The per-day listening time we save for each user drifts from what was actually played. Sometimes it comes out lower than expected, especially when saves happen in quick succession. Saved durations also carry sub-second remainders, and those remainders are consumed and lost on every save instead of being carried forward. The date string used to decide which day a save belongs to is produced from a shared formatter touched by several threads, and can occasionally come out wrong. The daily total should be exact, to the whole second, no matter how often or from which threads saves happen.

Today `getSaveDuartion` returns everything played since the last save and sets `mLastSaveDuration` to `mPlayedDuration`. Any fraction of a second is handed out in that save and never revisited. I want each save to report only whole seconds: take the difference, truncate it to a multiple of 1000 ms, and advance `mLastSaveDuration` by exactly that amount. The leftover milliseconds stay in the gap and get counted the next time they add up to a full second. If the truncated value is zero, the existing `duration > 0` check still applies. The baseline then doesn't move, so nothing is lost.

The larger problem is in `saveDuration`. It reads the stored "date REGEX duration" value from `UserOneDateMMKV` on the calling thread, computes the new total there, and only then posts the write to a background thread. Two saves close together can both read the same old value and both write old-plus-own-delta, so one delta disappears. Wrapping only the write does not help, because the stale read already happened. So I'll move the whole read-modify-write into the posted runnable and hold a lock on `UserOneDateListenDuration.class` around it. That makes concurrent saves take turns on one sequence of read, compute, write and `saveAllDuration`. I'll keep the `saveAllDuration` call inside the same lock, so the cumulative total is updated in the same order as the daily value. Whether `saveAllDuration` does its own read-modify-write, and whether other code writes the same key outside this lock, still needs a look.

I'll still compute `date` on the caller thread before posting. That pins the day at the moment the save is requested, which is the right day if the background work runs past midnight. The `needCover` branch keeps its meaning: when it is set, the stored value is replaced rather than added to, and the cumulative total is skipped.

`sdf` is a shared `SimpleDateFormat`, and that class is not thread-safe. `getCurrentDate` and the daily-request check both format with it, possibly from different threads. I'll synchronize on `sdf` at both of those format calls, since that is less intrusive than switching to a thread-local formatter or a new date API across the class. Any other place that formats or parses with `sdf` should get the same treatment. I still need to check.

A test should cover several things. Repeated `getSaveDuartion` calls with sub-second increments should eventually return the full accumulated seconds, with nothing dropped. Two `saveDuration` calls fired back to back for the same uid and day should store the sum of both. A save with `needCover` should overwrite the value. A save carrying a different date from the stored one should reset the stored duration to the new value. Calling `getCurrentDate` from several threads should always give well-formed dates.